The Robolectric chat test helper is too rigid for the newer room tests. Logging in sometimes never reaches the main screen, because the login screen moves on only after a delay and the main looper clock stays still. When that happens the failure explains nothing. Tests for the room drawer, room events and media messages need three more things: to open the drawer without tapping an item, to tap an item without the helper settling what it starts, and to let the app's timer threads run while the main clock moves with them. They also need to read toasts that are shown with a custom view.

Today the log-in helper fills in the account jid and password, clicks account_ok, and then waits up to 45000 ms for MainActivity to be in the foreground with MelodyService connected. Nothing in that wait advances the main looper. The login screen probably moves on through a delayed post, and under Robolectric's paused looper that post never fires unless someone idles the clock. So the wait can spin until the timeout and fail with a bare assertTrue. My fix is to idle the main looper for 50 ms on each poll inside the waitFor predicate. I also want the assertion to carry a message: the foreground activity, MelodyService.loginState, isConnected, the latest toast text and the current text of the ok button. That way a failed login says where it stopped.

The drawer helper does three things at once. It finds the toolbar's ImageButton, runs frames for 1000, looks up the item by id in the ListView inside nav_viewz, clicks it and calls AppHost.settle. The new room drawer test needs only the opening part, because it then clicks myname_edit itself. I'll split the opening into its own helper and have drawerItem call it. I'll also drop settle after performItemClick, because some items start dialogs or activities that the caller wants to inspect or drive before anything settles. The callers that relied on that settle probably need to settle explicitly now. That needs a look across the existing tests.

The event tests check animations that stop after a few seconds on the app's own timer threads, which run in real time, while the UI reacts through the main looper. Idling alone won't advance those threads, and sleeping alone won't run the main-thread callbacks. So I want a pass helper that sleeps 100 ms and then idles the main looper for 100 ms, repeated until the requested millis are covered. The alternative of flipping to a paused or legacy looper mode globally would disturb every other test, so stepping both clocks together is the narrower choice. One caveat: the loop works in 100 ms steps, so a value that isn't a multiple of 100 rounds up to the next step.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts built with setText. The app shows some errors through a toast with its own view, and the error-toast test waits for "not-allowed". The helper returns the view's text when the latest toast's view is a TextView, and otherwise falls back to the plain text wrapped in String.valueOf, so a missing toast reads as "null" instead of throwing.

The tests that pin this down are the room drawer test opening the drawer and renaming, and RoomEventsTest. That one asserts that ticking is true and then false after passing 6000 ms, checks the boost label and, after passing time, imageView9 visibility, and sees the not-allowed toast. Every login through the helper also checks that the idled delay really gets the app to MainActivity.